Across the app's adapters and activities, every findViewById result is wrapped in an explicit cast to TextView, ImageView, Button and similar types. These casts are redundant noise that lint flags. Clean them up so the view lookups read simply, with no change in behaviour.

In TeamAdapter's getView, when a row is inflated from unie_team_row, the ViewHolder's name, bronze, gold, platinum, blackGold and legend fields are each filled by casting the result of convertView.findViewById. The casts are probably a leftover from when findViewById returned plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing and are likely what the redundant-cast warnings point at. I drop them and let inference pick the type from the ViewHolder field.

The risk is a mismatch between a field's declared type and the actual view in the layout. That was already a runtime ClassCastException at the assignment, and it stays one at the same point. So the only behaviour change is none. The same cleanup applies to the other adapters and to UniE_MainActivity. Any remaining files still need a check so the warnings are gone everywhere. A normal build plus opening the team list is enough to confirm nothing regresses.